The rent house details screen, like several related house and client screens, is full of casts that do nothing. A view lookup result is cast to View, and the scroll-driven alpha value is cast to int each time it goes to Color.argb. The IDE and lint flag these as redundant, which clutters the warning list and hides the ones that matter. The casts should go so the code reads cleanly and the warnings clear. The title bar fade, the icon swaps and the status bar tint while scrolling must behave exactly as they do now.

In the view binding, ivZw gets the result of findViewById(R.id.iv_zw) cast to View. The cast adds nothing: the field is treated as a plain View, and findViewById probably already returns a type the field accepts. In the scroll listener, alpha is set from (int) (255 * scale) or to the literal 255, so it is probably an int already. That makes every (int) alpha passed to Color.argb, for xTopLayout's background and for StatusBarUtils.setColor on SDK 23 and above, a no-op. The casts are noise the tooling flags. They hide no bug.

I drop only the casts whose removal changes neither types nor values. The other (View)-style casts in the binding block, such as the ImageView and TextView ones, stay. They narrow the type, and whether each can go depends on how findViewById resolves here, which I would check separately rather than bundle in. The scale computation keeps its (float) cast, since it forces float division and so carries meaning. Before I remove any int cast I confirm alpha's declared type, because if alpha were a float or a long, removing the cast would break the Color.argb calls.

The same cleanup runs through sibling classes. In the second house details screen the ArrayList cast on data.getFollowUps() can go only if that getter returns an ArrayList, and the comment there says the model has to hold one, so the model's declared return type needs a look. In the two fragments the lambda parameter passed to PublicUtils.getExpireDialog is already typed as ExpireFollowUpModel, so the cast inside is redundant. No test is needed for behaviour. The check is that everything compiles and that scrolling still fades the top bar, swaps the icons past half of mSlideHeight and tints the status bar.